Request bodies that are not text bodies never reach the server: the request performer writes a body only when it is a StringResponseBody and silently sends nothing for any other RequestSerializer. Every request that carries a body should send it, encoded as UTF-8, whatever its concrete type.

Today RequestPerformer checks `request.body instanceof StringResponseBody` and only then writes bytes from its `getBytes()`. It enables output, sets a fixed-length streaming mode and writes to the output stream. Any other serializer falls through with no body and no error. The cause is that the text and its encoding live in StringResponseBody rather than in the shared type. Adding more `instanceof` branches would just repeat the problem for the next body type. So I will make RequestSerializer an abstract base that holds the content and exposes it. StringResponseBody then passes its text to the base constructor and delegates its Parcel constructor through `this(in.readString())`. Its own `getBytes`, `describeContents` and `writeToParcel` go away, so parcelling probably has to live in the base now, and that needs a look.

In the performer, the test becomes a null check on `request.body`. The bytes come from the content encoded with `StandardCharsets.UTF_8`, the same encoding as before. A null body still sends nothing. Other RequestSerializer implementers must now extend rather than implement it, so I still need to check them.

Tests should pin down three things. A non-text serializer's body is actually sent. The fixed length equals the UTF-8 byte count, including multibyte characters. A null body leaves output off.